The order list on the main screen has two faults. When you scroll, a row that showed a booked order can be reused for an unbooked one such as 锦江花园. That row keeps the booked time and hides the order icon, so the list shows wrong information. Also, after a pull-to-refresh fails, the list stays stuck on "正在刷新", and the next pull does not reload the orders.

In the `else` branch of `OrderAdapter.getView`, an unbooked order only gets its `tvIcon` text set to "预 约". The booked branch fills in `tvTime` and probably changes the visibility of `tvTime` and `ivOrderIcon`. So when a convertView from a booked row is reused for an unbooked order, it keeps that booked row's visibility. Setting visibility only when the row is first inflated would not help, because recycling is exactly the case that breaks. The unbooked branch has to set its state every time: `ivOrderIcon` `VISIBLE`, `tvTime` `GONE`. The test can call `getView(0, booked, list)` with the row at index 1, which already shows "03:30". That imitates scrolling without depending on layout. It should check the project name and icon text, then the two visibilities.

The refresh fault is probably in the order list's failure callback. It shows the toast "服务器响应异常，请稍后重试" but never ends the pull-to-refresh, so the header stays on "正在刷新" and later pulls are ignored. I still need to check that callback, and the matching ones on the doing and done survey lists. The test points the server at a failing stub, pulls, waits for the toast, and asserts "正在刷新" is gone. It then serves a return of order 101 and pulls again. It should wait until 锦江花园 disappears, which proves the second pull really loads.